In FastSdk, the public entry points initWithParms and init take a parameter named `_glRunner`. The leading underscore doesn't match Java naming conventions and reads oddly in IDE hints and generated docs. Rename it to a conventional camelCase name, with no change in behaviour.

Both initWithParms and init(Context, HandlerThreadRunner) take a `_glRunner` parameter. initWithParms just stores parms on AbstractChannelInterfaceImpl and forwards the runner to init. init looks up the channel interface. If the runner is non-null, it hands the runner to setGLRunner and then queues a Runnable on it that calls JniHelper.prepared with the context cast to Activity. The underscore prefix serves no purpose: there is no field of the same name in these methods that it would need to avoid shadowing. It's just an odd name on public API surface.

I'll rename it to `glRunner` in both signatures and at every use inside init: the null check, the setGLRunner call and runOnThread. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. I should still grep quickly for any field called glRunner in this class to be sure nothing becomes shadowed. Nothing observable changes, so existing init tests only need to keep passing.